Pricelist header searches that use contains/indexOf miss matches when the header cache is off, because each line loads its own header object. Headers read back from a user exit carry no key, so they never match either. Two header objects for the same pricelist should count as the same header, so that lookups and de-duplication give correct results.

YPM_Pricelist_HeaderImpl does not override equals or hashCode right now, so it falls back to object identity. With the header cache on, every line for a pricelist shares one instance and contains/indexOf work. With the cache off, each line loads a separate object, so a search never finds the header that is already in the list. A header returned from a user exit usually has no Pricelist_Header_Key, so keys alone cannot tell whether two headers are the same.

My plan is to treat two headers as equal when both have a non-void key and the keys match. When either key is missing, I compare organization code, pricelist name and seller organization code, with nulls handled. hashCode has to agree in both cases. Hashing the key would break the keyless path, so I hash only the organization code, which the keyless path requires to be equal whenever equals returns true, though the key path does not compare it. Tests should cover: same key on separate instances, a keyless header against a keyed one with the same org, name and seller, two headers that differ only in seller, and null organization codes.